When the periodic kit cash cassette cleanup fails during its prune step, it is never scheduled again, so cleanup stops for good until a restart. The trace message even speaks of a retry. A failure should not end the cycle; the cleanup should keep running on its usual interval.

In doYourWork, KitCashCleanUp re-queues itself on the Supervisor timer queue only from inside the try block, after the prune succeeds. If prune throws, control goes to the catch block. That block logs error "0801" through ErrorLog.logError with KitCashCassette.TRACEID and then returns. Nothing puts a new TimeableTransaction back on the queue, so one exception stops every later cleanup. The existing comment at the top of the method admits this, and it contradicts the retry wording in the trace.

I'll add the same Supervisor.addItemToTimerQueue call in the catch block after the log. It uses the current time plus interval minutes, the same as the normal path. I'm not moving the scheduling into a finally block, because that would queue the item twice whenever the try path has already rescheduled. I'll also update the comment. A test should make prune throw and check that exactly one timer entry is queued, with the expected due time, and that the error is still logged.